The ID-card upload screen has readability problems and one wasteful habit. The lambda parameters for the captured front and back image files are named `x`. When the screen navigates on to the package or promotion pages, it builds a throwaway instance of the target Activity just to get its class. The goal is clearer names for these files. Navigation should get the class without constructing anything. Behaviour must stay the same: the same previews load, with the same existence checks, and the user lands on the same destinations with the same extras.

Today, after the front or back image uploads successfully, the activity unwraps `frontImageFile` or `backImageFile` with `let { x -> ... }`. Inside `with(mDatabind)` it loads the preview into `xzOrderUploadFirstImg` or `xzOrderUploadSecondImg`, but only if `x.exists()`. The name `x` tells a reader nothing. I am renaming it to `file`. Nothing in the `with(mDatabind)` block appears to use `file` as a name, so the rename should not capture anything, though I will confirm that. The existence check and the loader call stay exactly as they are.

The navigation at the end matters more. Calls like `OrderPackageNewActivity().javaClass` and `SalePromotionOneActivity().javaClass` call the Activity constructor directly, outside the framework, only to get a `Class`. The instance is discarded, and any field initializers in those activities run for nothing. `::class.java` returns the same `Class` object with no construction, so `ActivityNavigator.start` gets an identical argument. I am applying it to all three call sites: the `refreshType == null` branch, the "1"-style branch that goes to `SalePromotionOneActivity`, and the "2", "3" branch. The bundles with `activityId` and `source` stay as they are.

The same cleanup happens elsewhere: `file1` becomes `file` in the view model, and `requestFile` becomes `requestBody` in the repository, where it is a JSON body. None of this changes behaviour. A check only needs to confirm that each branch still opens the correct activity with the same extras, and that previews still appear only when the file exists.